In the athlete's laps filter list, swiping away a filter that sits above the picked one makes the pick look lost or jump to the wrong row. The picked filter should stay picked, with its radio button still checked after it moves up one place. A regression test should pin this down so the filter the user chose does not silently change.

The laps filter list is a RecyclerView (filter_recycler_view) whose rows show a filter_title and a filter_radio_button, and rows are removed by a left swipe through ItemTouchHelper. When a row above the checked one goes, every row below shifts up by one adapter position. If the checked state is kept as a position index, it probably ends up pointing at the wrong filter after the shift. I want the pick to stay tied to the filter itself, so that "800s" moving from position 1 to 0 stays checked. The fix itself still needs a look in the adapter code. This test only pins the behaviour down.

The test seeds a Morning Run through AthletesAJobsTest.run and opens the athlete. It then taps laps_button, "Laps" and "800s", and swipes position 0 left. After that it reads the view holder at adapter position 0 and asserts two things together: the title is "800s" and the radio button is checked. It dumps driver.screen() on failure. Checking both in one assertion catches the case where the row moves up correctly but loses its check, and also the case where the check stays at position 0 while the row under it changes.